The fingerprint alarm list adapter loads each user's head picture through calls with opaque names such as c_2, g, m, f and b. Nobody can tell what they do. The code should use the image loader's plain, readable API, with avatars looking and behaving exactly as they do now.

Each time a row binds, the adapter builds an options object with new g().m().f(R.drawable.public_user_head_img).b(new CircleBorderTransformation(mContext)). It then runs c_2.c(mContext).b(item.getUserIcon()).a(requestOptions).a(binding.userHeadPic). I read that chain as center-crop, the user head drawable on error, and the circle-border transform, then load the icon, apply the options and put it into the view. I'll switch to Glide.with, load, apply and into, with RequestOptions using centerCrop, error and transform. This is a rename only: the same order, the same drawable, still rebuilt for every bind. Caching the options would be a separate change. The nearby comment calls the drawable a placeholder, but the call sets it as the error image, and I'll leave that as it is.

The same pattern is repeated in the type1 and type4 fingerprint adapters, the root-transfer and user-admin adapters, and UserFingerprintListActivity. Those places need the matching rewrite so the opaque imports go away together. A test should check three things. A valid icon URL shows up cropped inside the circle border. A failed or null URL falls back to public_user_head_img. Views that are reused still show the right user.